Picking a course whose program has no breakouts, or whose first breakout has no dates, crashes the app when seats are loaded. Such a selection should proceed with no breakout or date id instead of throwing. The same holds on the seating screen, where a breakout may have no dates.

When a course is selected, FragmentLambda reads the first breakout's id and the first date id through get(0) on programBreakouts and programBreakoutDates. The safe-call chain only guards against null lists. An empty list still makes get(0) throw an index exception, so a program with zero breakouts, or a breakout with zero dates, crashes before LoadSeatsCoroutine is launched. I want an empty list to behave like a null one and yield a null id. Using firstOrNull() keeps the existing "first breakout, first date only" rule and still hands nulls down the chain. I prefer that to an explicit isNotEmpty check because it fits the existing ?. style.

SeatingFragment has the same pattern for bookingId, which already falls back to -1 when the date list or date id is null. That needs the same fix. I still need to confirm that LoadSeatsCoroutine and the repository accept null ids at the lambda call site. A test should cover a program with an empty breakout list and a breakout with an empty date list. In both cases the ids should come out null, or -1 in SeatingFragment, and nothing should throw.